On the nearby merchants screen, location handling has two problems. If the user has granted only approximate (coarse) location, the screen still asks for GPS updates, which need precise location, so location setup can fail instead of falling back to something usable. The GPS listener is also never unregistered, so it keeps receiving updates and holds on to the activity after the user leaves the screen. The screen should still get a rough starting location with coarse permission only, use GPS when precise permission is granted, and stop all location updates when the activity is destroyed.

Right now, after the early return when location isn't available, the method takes a LocationManager into a local variable. It registers an anonymous LocationListener for GPS_PROVIDER at 2000 ms / 10 m whether or not ACCESS_FINE_LOCATION was granted. It then seeds myLocation from getLastKnownLocation on PASSIVE_PROVIDER. The GPS provider needs fine permission, so a coarse-only user probably gets a SecurityException or no fix at all. Reading the passive cache has the same problem. Because both the manager and the listener are locals, onDestroy has nothing to unregister with. The listener keeps firing and keeps a reference to the activity.

I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission up front. The listener is still built in every case, but it is only registered with GPS_PROVIDER when fine permission is granted. The seed then comes from PASSIVE_PROVIDER with fine permission and from NETWORK_PROVIDER with coarse only. I could instead split this into two code paths, or ask for fine permission again. But the user has already chosen approximate location, and the network provider's cached fix is what coarse permission covers, so a simple conditional is enough. The manager and listener become fields. onDestroy already calls presenter.cancelAll(); after that it calls removeUpdates, guarded against nulls, because the early returns may leave either field unset.

Edge cases. With coarse only, myLocation can stay null if the network provider has no cached fix, and nothing updates it later. The confirm path probably already copes with a null location, but that needs a look. The listener is created even when it isn't registered, so removeUpdates may run on a listener that was never registered. That should be a harmless no-op, but it's worth confirming. Tests should cover three things. With fine permission, GPS updates are requested and the seed comes from the passive provider. With coarse only, no GPS request is made and the seed comes from the network provider. Destroying the activity removes the listener.